The price range filter's slider state still imports its shared constants (the default slider range, minimum and maximum price, and slider range) from their old location, and that location no longer matches where those constants are declared. The state class should build against their current home without changing any default values.

PriceRangeSliderState defaults sliderPosition to defaultSliderRange. It also pulls in maxPrice, minPrice and sliderRange as bare package-level members of price_range_filter_widget. The constants are now reached through the PriceRangeFilterConstantKt holder, so these imports probably no longer resolve. The fix is to import each of the four members through that holder. The alternative is copying the values into the domain package, but that would split one source of truth. The data class body and its default values stay the same. Only the import paths change.

The same holder is used in the widget composable, the text field (defaultEndIndex) and the interactor (defaultStartIndex). Those files also pick up renamed parameters, so the whole widget has to move together. Other uses of these constants elsewhere in the project still need a look. A test should check that a default-constructed state has sliderPosition equal to defaultSliderRange, so the relocation does not change any value.